The parameter names of the private `matchAndBuild` helper in `ParseUtilFinanceM` do not describe what callers pass. `fixedValues` actually carries the caller's fields map, and `unit0` carries the loan-bill title. The names also differ from the matching helpers in the other finance parse classes. I want names that say what each slot holds and that match those siblings. Behaviour must not change.

Right now `matchAndBuild` calls `parseMessage` with `prefix` and checks `checkKeysUnique`. It then hands `fixedValues`, `unit0`, `defaultVal` and `unitAppend` to `makeMap` in fixed slots. Its own comment has to explain that callers pass their fields map as `fixedValues` and the title as `unit0`, which is a sign the names mislead. Many neighbouring parameters share the types String, Map and String[][]. A reader who trusts the names could easily swap two arguments, and it would still compile. The sibling helpers in `ParseUtilFinanceS` and `ParseUtilFinanceL` feed the same `makeMap` slots. I am renaming them to one common set of names, so I will use that same set here: `clientJar`, `statusPower`, `titleName` and `trains`. Some of these names are unclear on their own, but they are consistent across the three classes.

I am only renaming, and I am updating the comment to match. I considered reordering the parameters or bundling them into an object, but that would touch every call site and risk exactly the swap I want to avoid. `prefix` and `holderKeys` stay as they are. A test should confirm that representative messages produce the same maps as before. It should also confirm that a null parse, a failed uniqueness check and an exception from `makeMap` all still return null.